The program records screen no longer builds: the shared program card, the external video id and the view model's video-click entry point were given new parameter names, and this screen still calls them the old way. It needs to compile and keep its behaviour: playback when the program has an idec, detail navigation, the progress bar, and icon controls only on Medium and Expanded windows.

Today `ProgramRecordsScreenContent` builds a `ProgramCard` with names like `program`, `show`, `onClick`, `isPlayable`, `isLive`, `showProgress`, `isChannelLogoVisible`, `isVideoControlsWithIconEnabled` and `openDetail`. It also builds `VideoId.VodMediaExternalVideoId(idec = …)` and passes it as `contentId`. Those signatures were renamed. The media screen's strip and the video list item follow the same new naming, so I'll match it here. Most of this is a one-to-one rename: `programComponent`, `showImage`, `onPlayLiveClick`, `showProgressBar`, `showInfoBox`, `isWideLayout`, `onShowDetailClick`, and `id` and `videoId` for the video id. I'll keep the `windowSize` check for Medium or Expanded exactly as it is. I'll also keep the `idec?.let` guard, so a program without an idec still does nothing on click.

Two arguments are not clean renames. `isPlayable` has no counterpart, and `isLive = false` gets replaced by `hasReminder = false`. I still need to check how the card now decides playability, probably from the component itself. I also need to confirm that passing no reminder matches the old non-live appearance. A test should check that a click with an idec calls `onVideoClick` with the idec and title, and that a null idec is ignored. It should also check that detail clicks navigate to `navigateToPlannedProgramDetail(component.id)`, and that the wide layout is applied only off Compact.